The bitmap loader that screens use for product, bank-logo and topic images has a one-letter class name and an overloaded method `a` that can mean "attach the cache", "load this URL into this view" or "toggle fade-in". Call sites are hard to read and easy to misuse. The loader and its main methods need descriptive names, with image loading behaving exactly as it does now.

In this activity the setup code builds a `com.android.bitmapfun.g` with `this` and then calls `a(this)`. Later, `showSpecDialog` calls `a(url, mainImage, BitmapUtil.getDefaultBitmap())` to fill the spec dialog's main image. Both calls share the name `a` and differ only in their argument lists, so a reader can't tell cache setup from image loading without checking the signatures. Other screens add `a(false)`, which is a third meaning again. I'll rename the class itself to `ImageFetcher` and the overloads to `addImageCache`, `loadImage` and `setImageFadeIn`. I prefer that to wrapping `g` in a helper, because a wrapper would leave the opaque names reachable and give two ways to do the same thing.

Every call site has to move with the class, or the build breaks. That includes the other activities, the `RefundListAdapter` field and constructor parameter, and any imports of `g`. The meaning of `e()` is unclear to me, so it keeps its name for now. The renames must not change behaviour: same arguments, same default bitmap. A check should confirm that the project compiles and that the spec dialog still shows the product image, or the default bitmap while it loads.